Several public names across the data layer come from a mechanical lower-casing of their first letter and read badly, for example S3ProviderModel.aWSAccount, rPCustomQuery, cSVProviderKey and getitemToDelete. Give them conventional Java camelCase names so callers can read and find them easily, with the same behaviour.

S3ProviderModel exposes aWSAccount, which reads the "AWSAccount" property from the data source. Its sibling getter region is fine, and the setter setAWSAccount is already readable. The odd casing is the same pattern seen in ProviderKeys (cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, rESTProviderKey), in EngineConstants.rPCustomQuery and in the DeletionDependenciesRequest getters such as getitemToDelete. I rename the getter to awsAccount and leave the property key string "AWSAccount" alone, because persisted dashboards depend on it. I keep the setter name because it already matches the Java convention for setters.

These are plain renames, so every caller has to move in the same change. DataSourceUtility calls S3ProviderModel.aWSAccount when it builds RVS3DataSource, and it also uses the ProviderKeys constants. SqlBasedDataProvider and DashboardModelFactory use rPCustomQuery. RevealEngineResource calls the request getters. Any remaining references probably still need a grep. No string values change, so serialization stays the same. A test should build an S3 data source with AWSAccount set and check that the converted RVS3DataSource gets that account id.